ManagedComponentActivity still builds and holds its component through generic, locally referenced ComponentManager and SavedStateHolder types. The sibling activities are moving onto Hilt's activity component manager and its saved-state-handle holder. This activity should use the same Hilt types so that all of them share one component and saved-state model. Its behaviour must not change: the manager is still created lazily exactly once, creation extras are still supplied to a fresh holder on create, and the holder is still cleared on destroy.

Right now the activity keeps a volatile ComponentManager, built in componentManager() behind double-checked locking on componentLock. In onCreate it pulls a SavedStateHolder from that manager. If isInvalid() reports the holder as fresh, it passes in getDefaultViewModelCreationExtras(). onDestroy reads the field into a local and clears it only when it is non-null, which covers the case where onCreate never ran. The sibling activities are switching to dagger.hilt.android.internal.managers.ActivityComponentManager and SavedStateHandleHolder, so this one is the odd one out.

I'll swap the types rather than wrap or adapt them. The Hilt holder already uses the same names this code calls, isInvalid(), setExtras() and clear(). The only name that differs is the accessor on the manager, which becomes getSavedStateHandleHolder(). That keeps the control flow as it is: the locking, the volatile field, the invalid check and the null guard in onDestroy all stay. ActivityComponentManager is built with the activity as its argument, just as the old manager was. The componentManager() override now returns ActivityComponentManager, so the ComponentManagerHolder interface probably needs its return type changed too, or it has to be covariant-compatible. I still need to look at that, along with any code elsewhere that uses the result as the old type.

A test should check that componentManager() returns the same instance on repeated and concurrent calls. It should also check that onCreate sets extras only when the holder is invalid. Finally, onDestroy without a prior onCreate should not throw, and after a normal lifecycle it should clear the holder.